The startup routing code depends on a set of helper classes with unclear short names for null checks, equality, reflection handles, lazy values, collection utilities and function types. The calls give no hint of what they do, and the argument order differs from the standard Kotlin runtime, which makes the code hard to read and review. The routing logic should call the standard Kotlin runtime and JDK equivalents directly. Behaviour must not change: parsing the embedded JSON, the "Expected …" error message, the choice of activity and the saved destination preference should all work exactly as they do now.

StartupRouter currently tokenizes a JSON payload and runs it through a TransitionTable state machine. It maps the result onto BAZA and reads getIAWnzGg9qP(). Then it either opens GamerStartActivity when the value is null or, when the value is not the literal string "null", writes it into the Pamyat destination preference before routing on. Throughout, it calls helpers such as Intrinsics.f, Intrinsics.e, Intrinsics.g, Intrinsics.b, Intrinsics.c and Intrinsics.a from ib, Reflection.a returning a pb.KotlinClass, hb.TwoArgFunction for the transition processors, xa.LazyValue for the preference store, ya collection helpers, ae.Joiner and EmptyCollection.INSTANCE. Each of these has a direct counterpart in the Kotlin runtime, and the short names get in the way of reading the code.

I want to move to kotlin.jvm.internal.Intrinsics, Reflection.getOrCreateKotlinClass, KClass, KMutableProperty, Function2, Lazy and CollectionsKt. The main trap is argument order. The existing f, g, e and b calls pass the name first and the value second, and the standard checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be flipped, not just renamed. I map f and g to checkNotNullParameter and e and b to checkNotNullExpressionValue, keeping each message string exactly as it is. That includes the "preference.edit().putStr… ?: property.name, value" text with its ellipsis character. Intrinsics.c becomes checkNotNull and Intrinsics.a becomes areEqual.

For the collection helpers, any, toSet and sizeOrDefault map onto CollectionsKt.any, toSet and collectionSizeOrDefault. EmptyCollection.INSTANCE becomes CollectionsKt.emptyList() for the lenient EOF ParseContext. The Joiner.join call that builds the list of expected token names needs more care. I plan to use String.join(", ", …) rather than pulling in a Kotlin joinToString overload from Java. I still need to confirm that Joiner used ", " as its separator so the "Expected … " message stays identical. It is probably also worth checking that String.join is available at the app's minimum Android API level.

The preference write path also changes. lazyStore becomes a kotlin.Lazy, and the unused storeProperty local read from PreferenceModel.modelProperties[1] can go, since nothing reads it. Pamyat.delegatedProperties must become a KMutableProperty array built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl for "destination". Otherwise the type of thisRef_pass here no longer lines up. StringPreference, PreferenceModel and anything else that accepts those property objects will probably need matching signature updates. The same Intrinsics swap applies in sibling classes such as ActivityRefB, ActivityRefD and ActivityRefF, NotificationPayload and NavScreenKt, so I will sweep those as well.

Edge cases to keep intact: when processor is null and table.lenient is false, the code must still filter the keys by state, build the expected names, use the single name directly when there is only one, and throw ParseException with offset 1. Null workPadQuest must still route to GamerStartActivity, and the string "null" must still skip the preference write. The commitByDefault branch must still choose between commit and apply.

A test should feed a valid payload and assert both the resulting Intent target and the stored destination. A second case should use a payload where getIAWnzGg9qP() returns null. A malformed token sequence should pin the exact "Expected …" message for both the single-name and multi-name cases, which catches any change in separator. A null-argument test on the constructor should confirm the exception still names "mainActivity".